On the save screen, choosing a paper size for multiple copies can leave the user with nothing to save. If the grid fails because the photo is too large for the paper, or if the user backs out of the white-border question, saving afterwards writes an empty or missing image. If the folder cannot be written to, the user is not told properly and the screen may move on. The photo should still save in the first two cases. In the third, the user should get the "could not be saved" message and stay on the screen.

Today, as soon as the border dialog is shown, `isOriginalPhoto` is set to false. From that point `onSaveDone` writes `SharedData.outputBitmap` instead of the adjusted photo. The grid-building step then assigns `createdPhotoGrid` to `SharedData.outputBitmap` before its null check. So when `ImageUtils.createPhotoGrid` returns null for an oversized photo, the output becomes null while the toast still appears. Cancelling the dialog with Back leaves the flag false without any grid ever being built. In that state, when `SharedData.outputBitmap` is null, `bitmap.compress` probably fails on it.

The fix is to switch the flag only where a grid actually exists. In the success branch I assign the output bitmap, set `isOriginalPhoto = false` and show the grid. On failure, the output and the displayed photo stay as they were. I don't reset the flag on cancel or on the null branch, because moving the switch there covers both cases at once. For writing, I use try-with-resources around the `FileOutputStream`, and a false return from `compress` is turned into an `IOException`. That lets one catch path show "Image could not be saved.." and keep the activity open. The `FileNotFoundException` import is no longer needed, and the field's comment should now say "once a photo grid has been built".

Tests should pin down three things. A 1300×1900 photo on the first paper shows the toast and still saves a 1300-wide file. With `SharedData.outputBitmap` null, cancelling the border question saves the 413-wide photo. A save directory placed under a plain file produces the failure toast, starts no activity and does not finish. The `choosePaper` helper needs a way to cancel the dialog instead of answering it.